The share result callback's method has been renamed from onShareResult to onResult. SinaShareCallback still calls the old name for failure (101), success (200) and cancel (100). Until it uses the new name, the Sina Weibo share flow either fails to build or never tells the caller how the share ended.

SinaShareCallback checks ShareManager.getInstance().getFallbackCallback() for null in its failure, success and cancel paths. When the callback is set, each path calls onShareResult with 101, 200 or 100, then dismisses the dialog. Only the success path calls dialog.startTask(dialog.shareId), and it does so before notifying the caller. The callback interface now names the method onResult, so these calls need the new name. I considered keeping onShareResult as a forwarding alias on the interface. I'm not doing that, because it would leave two entry points that every implementer has to satisfy and that callers could mix up.

The same rename applies to the TencentWeibo and Weixin callbacks and to ShareEditActivity's back button, which reports 100 through getShareCallback(). I should search the rest of the project for any remaining onShareResult callers and implementers. A test should fire each of the three Sina paths with a recording callback. It should check the codes 101, 200 and 100, that startTask runs before the success notification, that the dialog is dismissed each time, and that a null fallback callback causes no crash.